The monster fields and methods have misleading names. The value that picks the sprite-sheet column is called a vertical "bob", the row offset is called a "reset", and taking bullet damage is called a "countdown". I want names that say what each one does, with no change in behaviour.

In the rendering loop, GameView sets a clip to the monster's box. It then draws the sheet shifted left by bobY and up by resetY. So bobY really selects a horizontal animation frame, and resetY selects a row, probably the facing direction. In Monster, minY, maxY and bobStep bound and step that frame value: 16 per frame for walkers and 12 for the kind-5 monster. None of them are vertical positions. The bullet collision calls countDown(shot.life), which is really applying a hit. I'm renaming these to minFrame, maxFrame, frame, frameStep, facingRow, frameTimer and hit instead of adding explanatory comments, because the names are what mislead readers at every use.

This is a pure rename. Monster's declarations, constructor and the method itself must change along with both call sites here. Other uses, such as animation updates elsewhere, still need a search so nothing still refers to an old name. A test should show that sprites draw from the same sheet offsets and that bullet hits still lower life the same way.